Several keyboard panels and presenters take a lifecycle dependency typed as an opaque class, `F_2`, from the `androidx.lifecycle` package. Readers cannot tell what the dependency is. That type should be referred to by its proper name, `Lifecycle`, everywhere, so the code is readable and maintainable.

Right now StickerPanel imports `androidx.lifecycle.F_2`, stores it in the `lifecycleOwner` field and takes it as the last constructor argument. The name says nothing. From how it is used and the package it lives in, it is the androidx `Lifecycle`, so the declared type should be `Lifecycle`. This is a type rename only. The constructor still assigns the same arguments, and its parameter order does not change. Callers that pass the lifecycle keep compiling as long as the class itself is renamed in the same step.

I could keep `F_2` and alias it, but Java has no type aliases, and a wrapper would add indirection for no gain. The same swap has to happen in every file that touches the type: ServicesPanelPresenter, EmojiPresenter, ComponentRegistry, TranslatePresenter, and the AI assistant tab presenters. It probably also applies to AiAssistantTabPresenter and the declaration itself, which still need a look. A clean compile with no leftover `F_2` references is the main check. Existing tests that build these panels should pass unchanged.